When a user pulls to refresh the collect tab and then switches tabs or closes the index screen before the answer arrives, the pending request still delivers to views that are gone. Late results can then raise errors. Requests tied to the collect and personal-center views should be dropped when those views go, so that a late answer does no harm.

Right now the collect presenter's `request` hands the result of `ApiServiceFactory.call` to nothing. The personal-center presenter does the same for the config and user-info calls. Each subscription outlives its view. If the user refreshes and leaves, the callback probably still touches the swipe layout, the loading layout or the adapter after the fragment or activity is destroyed. An error raised there probably ends up at RxJava's global error handler. My plan is to have each view expose a `CompositeDisposable` through `getHelper()` and have the presenters add every call to it. The view then clears the composite when it goes away. That is one hook per view, which I prefer to having each presenter track and cancel its own calls. I still need to check that `ApiServiceFactory.call` returns a Disposable, and that the fragments implementing these views create the composite and clear it in their teardown.

The test pins this down. It installs `RxJavaPlugins.setErrorHandler` to collect errors, refreshes the collect tab, and switches to the personal tab. It then sleeps so the stub server's answers arrive while the main thread is busy. Next it pauses, stops and destroys the controller, then idles the main looper so queued results get delivered. Finally it resets the plugins and asserts that the error list is empty.